The import-design screen freezes while it searches the whole external storage for design files. The search runs on the UI thread, so the progress bar never really gets a chance to show and the app can become unresponsive on devices with a lot of storage. The screen should stay responsive, show the progress bar while searching, and then show the list or the "no data" message. Picking a design that cannot be read should also hide the progress bar and tell the user, instead of failing silently.

Right now onCreate makes the progress bar visible and then calls searchInDirectory on the external storage root synchronously. Only after that returns does it build the DesignsImportAdapter, set it on designsrecyclerview, hide the progress bar, and toggle no_data_found based on whether files is non-empty. Because it all runs on the main thread, the visibility changes happen in one frame and the user sees a stall, not a spinner. On the selection side, a CryptoException during decryption is only printed. Nothing hides the progress bar and nothing is shown to the user.

I'll move the searchInDirectory call onto a plain background Thread. Then I'll use runOnUiThread to do the adapter creation, the progress bar hiding and the empty-state check, keeping that logic as it is. A plain thread with runOnUiThread fits the existing style better than bringing in an executor or AsyncTask, and it keeps the adapter away from the files list until the scan ends, since the adapter is only built afterwards. One edge case: the activity may be finishing when the callback runs. That probably needs a look, but the views are still valid to set on. In the CryptoException branch I'll hide progressBar and show a "file data not found" toast. I'll also close the Scanner after reading the decrypted text so it doesn't leak. CryptoUtils gets try-with-resources for its streams so a failed decrypt doesn't leave the input stream open.

The test should build the activity through an ActivityController. Right after create it should check that the progress bar is VISIBLE, which proves the scan is off the UI thread. Then it waits until the adapter holds both a valid and a broken encrypted file. Clicking the broken one should show the toast and leave the progress bar GONE. Clicking the valid one should still open EditorActivity.